The measurement host class and its components use generic names such as Logger, Scheduler, ServiceClient, RemoteService, EventRecorder and StorageComponent. These are easy to confuse with unrelated classes elsewhere in the codebase and say nothing about the subsystem they belong to. The module also keeps local copies of a clock abstraction and of the "measurement explicitly disabled" resource check, even though shared versions exist in the common utilities. I want names that clearly belong to the measurement subsystem and the shared common utilities used instead of the local copies. Runtime behaviour must not change.

Right now `Measurement` implements `ServiceHost`. It holds its collaborators under generic type names: `Logger`, `MeasurementUtils`, `Scheduler`, `EventRecorder`, `StorageComponent`, `RemoteService` and `ServiceClient`. It publishes its controller through `ComponentRegistry.controller` before building any component. It uses a `Clock` type that is probably local to the package. It asks `ResourceSettings.isMeasurementDisabled()` whether measurement is turned off by resources. None of this is broken at runtime. The trouble is naming and duplication. Names like `Logger` and `Scheduler` clash easily with other classes, and the local clock and disabled check repeat logic the common layer already offers.

I plan to do this as a rename, not a behavioural change. Each component type gets a measurement-prefixed name: `MeasurementLog`, `MeasurementHelpers`, `MeasurementWorker`, `MeasurementEvents`, `MeasurementStorage`, `MeasurementRemote` and `MeasurementClient`. The host interface becomes `MeasurementServiceHost`. The registry becomes `MeasurementRegistry`, and the writer type returned by the logger levels becomes `LineLogger`. The rollout feature check moves from `FeatureSupport` to `RolloutSupport`. I am choosing a straight rename over wrapper or alias classes. An alias would leave both names in circulation and defeat the point.

For the clock, I import `Clock` and `DefaultClock` from the common util package rather than keep a local interface. The disabled check switches to `GoogleServices.isMeasurementExplicitlyDisabled()`. I still need to confirm it answers the same question as the old `ResourceSettings.isMeasurementDisabled()`. The early `return false` in the enabled check depends on it, so any difference in how it reads the resource, or what it returns when the resource is missing, would quietly change whether measurement runs. That is the one place in this class where the refactor could change behaviour, and it deserves the closest look.

Order and logic have to stay exactly as they are. The registry assignment still happens before any component is constructed, because each component receives this instance and may read the controller. The synchronous components are still created in their current order. Storage, identity, client and remote are still created on the worker thread after `checkOnWorkerThread()`. The app-id change check still resets persisted config and the service client before the new ids are stored. The services-ready calculation and the deep-link broadcast conditions stay the same apart from the helper type name.

Outside this class, the overrides of `getLogger()` and `getScheduler()` must still match the interface. So `MeasurementServiceHost` has to declare return types compatible with `MeasurementLog` and `MeasurementWorker`. Every component constructor that takes the host probably needs its parameter type updated. Callers of `getUtils()`, `getEventRecorder()`, `getServiceClient()`, `getRemoteService()`, `getStorageComponent()`, `peekScheduler()` and `getLoggerIfInitialized()` will see new return types. Static calls such as `haveAppIdsChanged` and `isServiceEnabled` move with the helpers class. Anything that still references the old `Clock` type or `ComponentRegistry` elsewhere needs a look.

As for tests, compilation covers most of the rename, but I want a few behavioural checks. With the explicit disable flag set in resources, the enabled check should return false. With it unset, it should fall through to the collection-default logic. A change of GMP or secondary app id should still reset persisted config and the service client and store the new ids. Construction should still publish the controller before components are built, and the worker-thread components should still come up in the same order.